Our base activities override framework lifecycle callbacks like onCreate, onResume and onDestroy as public. That widens their visibility, so any other class can call them directly. They should keep the framework's protected visibility, so only the framework and subclasses drive an activity's lifecycle.

BaseFragmentActivity overrides onCreate, onResume and onDestroy as public, although FragmentActivity declares them protected. Java allows an override to widen visibility, so this compiles. The effect is that any object holding an activity reference can invoke lifecycle code outside the framework's ordering. In onResume, for example, it could mark the activity as the latest resumed one. Going back to protected fixes this at the language level without adding any runtime guard. It also matches how the framework itself declares these callbacks.

The catch is that Java forbids narrowing in a subtree. Subclasses that override these methods as public still compile once the base goes protected, since an override may widen visibility, so the same narrowing has to be made by hand wherever subclasses override them. The same goes for BaseActivity, TitleBarActivity and SplashRedirectActivity, and probably more classes I still need to check. Any external caller that invokes onResume or similar directly will also break, and those calls need to be found and reworked. A successful build across all modules is the main check.